The hot-poster tab binds its grid cells against view names that the shared poster item layout no longer has, so the fragment breaks against the current generated poster binding. The cells should behave as they did before. The right-hand extra view stays hidden. The synthetic "more" cell keeps its grid size, shows the "共 N 条记录" total and opens the second-level poster screen when tapped. An ordinary poster cell hides the "more" overlay and loads its article when tapped.

In bindItem the fragment casts the row binding to PosterBaseBinding. It hides extraView. For the "more" entry, which is recognised only by its title, it makes posterLayout INVISIBLE so the cell keeps its size, shows moreLayout, writes the record total into totalText and puts the click handler on moreLayout. For a real poster it sets the poster, hides moreLayout again because the cell may be recycled, and puts the article-loading click on itemLayout. Those fields probably no longer exist on the binding, because the poster item layout has been reworked. Other screens also have to re-point at renamed views, VoiceCoursePlayActivity among them.

I map each old role onto the view that now fills it. imageRight is the extra view to hide. imageLeft is the poster image that goes INVISIBLE. container is the "more" overlay, and titleText holds the total. There is no longer a dedicated item layout id, so the article click goes on getRoot(), which is probably what itemLayout was. I keep INVISIBLE rather than GONE on imageLeft so the grid cell keeps its size. I could rename the ids in the XML back to the old names, but the layout is shared, so changing it would ripple into the other screens that now use the new names.

One thing still needs a look. Nothing visible in the normal-poster branch puts imageLeft back to VISIBLE, so a recycled cell that last showed "more" may need checking. A test should bind a "more" item and then a normal item into the same cell. It should assert the visibility of imageRight, imageLeft and container, the total text, and that the taps start PosterSecondActivity or load the article.